Every view, wizard and action that reads the page input still casts the result of getAdapter to the type it asks for. Now that the adapter lookup is typed, those casts are noise and probably draw redundant-cast warnings. The call sites should read cleanly with unchanged behaviour.

In PhysicalView.createPartControl, when the page input is not null, I pull the GHTesterWorkspace, ComponentTreeModel and ApplicationModelUIStateModel out of it with getAdapter and cast each result. The same pattern repeats in MonitorViewPart, AbstractWizardPanel, BaseDependenciesPanel, TriggerConfigViewPart, AddMonitorsAction, InputResourceSelectionModel, ResponseConfigEditor and DataStorageWizardPanel. IAdaptable.getAdapter now probably returns the type of its Class argument, which makes every such cast redundant. I drop the casts rather than wrapping the lookup in a local helper, because the typed method already does what a helper would.

Nothing else changes. getAdapter can still return null, the null checks on input stay where they are, and the assignments keep the same targets. AddMonitorsAction also casts dialog.getSelection() to IStructuredSelection. That cast can go only if getSelection already returns that type, which I need to confirm. I should sweep the other callers for leftover casts. There is no new behaviour to test. The build should compile with no new warnings, and the existing view and wizard behaviour should stay the same.